In the information tab's test, the check that the picker button opens the media picker clicks, idles the main looper and reads the started activity by hand. The neighbouring taps already go through the test's shared tap step. This one should read the same way, so the test stays short and consistent.

The test already checks that qib1 opens HomeFragment and that iv opens MediaAddFragment, each through tap(), which returns the Intent whose component class name gets compared. For qib2 it performs the click, idles the main looper through shadowOf, and then takes the intent from getNextStartedActivityForResult. This is the same tap-and-read sequence written out by hand. The rest of the suite is being tidied the same way, with repeated download checks folded into a shared assertion, so I want this step to go through tap() as well.

The one real risk is that the picker is probably started for a result. I need to confirm that tap() returns intents started that way, and does not only read the plain started-activity queue. Otherwise picker could come back null or be the wrong intent. The assertion on PickerMediaActivity pins this down, and the code that builds the picked MediaModel list and feeds it back stays as it is.